On the income detail screen, the expandable list of task earnings is broken. Group rows never receive their name or earning the first time they are created, so they come up blank. When a row without an earning amount reuses a recycled view, it can show another row's "+…元" value. Child rows have the same problem with stale amounts. Every group and child row should always show its own data, and the amount should be empty when it has none.

In `getGroupView`, fresh views are inflated and their holders are built in one branch. All the text binding sits in the `else` branch, which only runs when `convertView` is reused. A newly inflated row therefore returns without its name or price being set. On top of that, the content case calls `setTag(null)` instead of storing `earningContentHolder`. Once a content view is recycled, `getTag()` hands back null, and the `nameView` access after the cast would fail. The fix is to always store the holder as the tag, close the inflation block, and let the binding `switch` run on every call. Then new and recycled views both pass through the same code that reads the holder from the tag and fills it in. This is the usual ViewHolder shape. I prefer it to copying the binding into both branches.

The price is only set when `getTaskEarning()` is non-empty. With recycling, an empty earning keeps whatever text the previous row left behind. So both group cases need an explicit `setText("")` in the empty case. `getChildView` has the same guard on `getItemEarning()` and needs the same reset. A test should cover three things: first-render group rows show their name and price, scrolling or expanding does not crash on recycled content rows, and rows with empty earnings show no amount after reuse.